The popular-city search screen gives poor feedback. The loading spinner disappears as soon as a search is sent, so it is gone while the user is still waiting. If the request fails, nothing happens at all: no message, and the list just sits there. Pressing a "Go" key on the soft keyboard does not dismiss it the way "Done" or Enter does. Tapping the side alphabet strip can select the wrong letter, especially near the bottom. The spinner should stay up until a reply arrives, failures should show an error, "Go" should close the keyboard, and each letter on the strip should be selectable where it appears.

Right now the text-watcher path enqueues `popularCall` with `searchCallback` and then immediately hides `loadingBar` and stops `refreshLayout`. The spinner is therefore only on screen for the instant between being shown and the call being queued. `onFailure` is empty, so a network error leaves the user with no spinner, no message and stale results. I want the spinner's life tied to the request. I'll hide it inside `onResponse`, within the existing `isAdded()` guard, before the body is looked at, so every response code clears it. I'll leave `refreshLayout.setRefreshing(false)` where it is and update the comment there so it no longer claims the spinner goes off on enqueue.

For `onFailure` I'll also hide the spinner and report through `ErrorNotifier.getInstance().showError(getActivity(), 5)`, using the same notifier I expect the rest of the app uses. Two guards matter here. `isAdded()` is needed for the same reason as in `onResponse`: a late callback with no host would break `getActivity()`. The call also has to not be canceled. A cancel is probably issued on `popularCall` when the user keeps typing and a newer search replaces it. Showing an error for that would be wrong. In that case I deliberately leave the spinner alone, because the newer call will clear it when it answers. I should confirm where cancellation actually happens so the spinner can't be stranded when no follow-up call is made.

The editor action handler hides the keyboard on Enter key events or `IME_ACTION_DONE`. A field configured with a "Go" IME action reports `IME_ACTION_GO`, so I'll add that to the condition. The method still returns false, so the editor's default action keeps running.

The indexer's `onTouch` hardcodes a ratio of 1/27 and clamps the index to 25. The strip holds one view per letter of `alphabet`, and the clamp at 25 allows only indexes 0 to 25. That points to 26 letters, not 27. With 27 assumed slots, a touch in the middle of letter k maps to roughly (k + 0.5) × 27/26. That drifts upward and crosses into the next letter toward the bottom of the strip. The mismatched clamp also hides the last slots. Deriving both the ratio and the upper clamp from `alphabet.length()` keeps the mapping exact whatever the alphabet holds. It also guarantees the index stays valid for both `alphabet.charAt` and `getChildAt`. Touches above or below the strip still clamp to the first or last letter. I'll rewrite the comments so they describe one slot per letter and keep 27 only as a worked example.

The test's tap helper has to switch from the 1/27 constant to dividing by 26 so taps land at the centre of each letter's slot. A test should tap A and Z, plus a few in between, and check that the matching letter is selected. Further tests would check that the spinner stays visible until a reply or failure, and that a failed call shows the error while a canceled one does not.